The logout and "please log in" paths reach the login screen by naming its class as a plain string. A renamed or moved login activity fails only at runtime, with no compiler warning. These paths should open the login activity by its actual class reference, so the build checks the target.

Right now Utility's logout handler commits the preferences edit and clears USERDETAILS. It then builds an Intent with setClassName, passing Constant.LOGIN_ACTIVITY, which is a string holding the fully qualified name of NewRegisterActivity. Constant's dialog positive button does the same thing. The comment on that constant says it exists so these helpers build without the activity. That no longer holds: NewRegisterActivity can be imported directly, so the string only hides mistakes from the compiler and from refactoring tools.

I'll import NewRegisterActivity in both Utility and Constant. Both call sites will use new Intent(context, NewRegisterActivity.class), and I'll delete LOGIN_ACTIVITY. The logout path's flags stay as they are: FLAG_ACTIVITY_NEW_TASK combined with CLEAR_TASK. Nothing else should refer to LOGIN_ACTIVITY, but that needs a search before I remove it. A test should check that logout starts an intent whose component is NewRegisterActivity and that both flags are set.